The application object exposes a field named `player` that actually holds a `DefaultMediaSourceFactory`, and another named `mediaSourceFactory` that holds the song data source factory. The names mislead every caller, including metadata retrieval. They should be renamed so each name matches what it holds, with no change in behavior.

Right now MetadataRetriever checks `app.player == null`, calls `initPlayer()` if so, and then binds `app.player!!` to a local oddly named `db`. It passes that to `ExoMetadataRetrievalJob` when the native loader is turned off. The value is really the DefaultMediaSourceFactory, so both `player` and `db` mislead. In MainApplication I'm renaming `player` to `mediaSourceFactory` and the old `mediaSourceFactory` (an AppSongDataSource.Factory) to `dataSourceFactory`. Every reader then has to follow, because the old `mediaSourceFactory` name now means a different type.

Here I switch the null check and the non-null assertion to `mediaSourceFactory` and rename the local to match. `initPlayer` keeps its name. Its early return now checks `mediaSourceFactory`, so calling it again still keeps the first instance. MusicService and WebServer need the same update. WebServer must move to `dataSourceFactory` for `createDataSource()`. Other callers still need a look. Compilation catches this, including a leftover read of `mediaSourceFactory` that expects the data source factory, because the two types differ.